The PushIt screen no longer lines up with the rest of the project. It still imports helpers from packages with unclear short names. It calls the physics library through one-letter methods and fields, such as `q`, `o`, `r`, `l`, `p`, `a` and `d`. It also uses old names for the asset singleton and for the base-screen hooks. It should build against the current `BaseGameScreen`, the current `Assets` API and the standard Box2D API. It should read clearly and behave exactly as it does now.

Right now the screen imports `f9.Strings`, `m3.a_2`, `m3.d_2`, `q7.Assets` and `r7.ResultDialog`. Much of its Box2D work goes through short names, though `BodyDef`, `ChainShape`, `CircleShape` and `createBody` already use the standard ones. The constructor calls `a_2.a()`, and its comment only guesses that this is Box2D setup. Fixtures are built from `d_2` objects with fields `a` and `d`, and are attached with `body.c(...)`. The wall chain is made with `chain.F(...)`. Body state is read and changed through `h()`, `d()`, `j()`, `l()`, `p(...)`, `q(...)`, `o(...)`, `r(...)` and a five-argument `a(...)`. Assets come from `Assets.instance().getTexture(...)`. The screen also overrides `isBackEnabled` and `dispose`, and it calls `hideOverlay` and `closeResult`. The rest of the project probably now uses different names for all of these, so the screen falls out of step with its base class and helpers.

I map each call to the real Box2D name using what the surrounding code and comments already say. `a_2.a()` runs before any physics object exists, so it is `Box2D.init()`. `d_2` is used with a shape and a density, so it is `FixtureDef`. The field `a` is `shape`, `d` is `density`, and `c` is `createFixture`. `F` on the chain gets four corners for a closed 10.8 by 19.2 box, so it is `createLoop`. The reset block's comment says it clears motion and sets the transform. That gives `setLinearVelocity(0, 0)`, then `setAngularVelocity(0)`, then `setTransform(5.4f, 9.6f, 0)`. The flick comment says the impulse is applied at the centre of mass. So the five-argument `a` is `applyLinearImpulse`, and `j()` is `getWorldCenter()`. The comment on waiting checkers says they stay inactive, so `p` is `setActive`. The names `h()` and `d()` feed the sprite position and the rotation in radians, so they are `getPosition()` and `getAngle()`.

I use the library names directly instead of putting a small wrapper over the odd ones. A wrapper would keep two names for the same thing, and the rest of the code would still have to learn the short forms. The overrides have to match whatever `BaseGameScreen` declares now. Those are probably `hasTopBar` and `onDispose`, and `@Override` will tell me if I am wrong. The calls `hideOverlay` and `closeResult` likewise become `onGameOver` and `onRoundFinished`. I still need to check those against the base class. `Assets.getInstance()` and `getRegion` replace `instance()` and `getTexture`. The other imports move to `util.Strings`, `assets.Assets` and `dialog.ResultDialog`. `s8.ScoreDialog` stays as it is.

A few mappings need extra care because the letters are reused. On the body, `d()` is the angle. On the fixture definition, `d` is the density. These must not be mixed up. The body definition sets `k`, `f`, `g` and `b`, which I read as `bullet`, `linearDamping`, `angularDamping` and `position`. Both damping values are 1, so swapping those two would change nothing today. I still want the order correct in case the values are tuned later. `l()` is used to decide whether things are still moving, so it is `isAwake`, not `isActive`.

`hasMovingBall` checks `isAwake()` on every ball, including the inactive ones still waiting to be flicked. I keep that logic as it is. Only the names change here, and the behaviour should stay identical.

For testing, the screen should compile against the current base class, asset API and library. A manual run should then show the following:
- the target starts at the centre, with walls on all four sides;
- a 300-pixel drag gives a 5-unit impulse and plays the quick sound;
- each checker can be flicked only once;
- turns advance only after every body falls asleep;
- a new game puts the target back at the centre with no leftover spin or velocity;
- the score dialog's continue action starts the next turn.